In the region-list callback for the update-receive-address screen, each branch (province, city, district) stores the looked-up spinner index in a local named just `p`. The name says nothing about what it holds. Someone reading the province/city/district handling has to trace back to the lookup to see that it is a list position used for the spinner selection and for indexing the region lists. Please rename it so the intent is clear at a glance. Behaviour must stay exactly the same: the same selections, IDs, names and follow-up region requests.

Right now the callback branches on the region level. For level 1 it refills `provinceList`, notifies `provinceAdapter`, and calls `getPositionByRegionId` with the current `provinceId`. It stores the result in `p`, selects that index on `sp_province`, and reads `region_id` and `region_name` from `provinceList[p]`. Then it requests level 2. The city and district branches do the same, except they guard the `setSelection` call with `isNotEmpty()` and read through `getOrNull(p)`, falling back to "0" and "". The district branch also clears `isUpdateAddrFirstLoad` when `p>0`. The only problem is readability. A single-letter local is reused in three branches, and it stands for "index into the list that matches the stored region id".

I'll rename `p` to `position` in all three branches. That matches what the value is and reads naturally next to `setSelection`. I considered more specific names like `provincePosition`, but each `val` is scoped to its own `when` branch, so there is no clash and a shared name keeps the branches parallel. Extracting a helper to collapse the three near-identical blocks is tempting. But the branches differ: the province branch indexes directly while city and district use `getOrNull`, and the district branch has the first-load flag. Merging them would risk changing behaviour in a task that should be a pure rename.

I have to keep every use consistent: the comparison `position>0`, the `setSelection` arguments, and every index and `getOrNull` argument. The trailing comment on the district lookup stays attached. The province branch still indexes `provinceList[position]` with no bounds check, as it does today. I'm not touching that here, though it deserves a separate look if `getPositionByRegionId` can ever return an out-of-range value for an empty list. Nothing outside this file refers to the local, so nothing else needs updating.

No new test is really needed for a local rename. If the screen has existing coverage, it should still show that: the loaded province, city and district IDs and names are unchanged; each spinner selects the same index; the level 2 and level 3 requests fire with the same IDs; and `isUpdateAddrFirstLoad` flips only when the district position is greater than zero.